The talkback screen's one-minute reconnect loop behaves badly. It stops retrying as soon as the talk state is anything other than -1, even when the connection has not succeeded. When a retry does connect, the call timer does not start and the "正在通话..." message is not shown. Separately, the device check runs after the permission callback even when only some of the audio and storage permissions were granted. Retrying should continue until a real success, success should look like a normal call, and the device check should wait for all the needed permissions.

Right now `waitOneMin` ticks 60 times at 1 s intervals and calls `openTalk()` only while `mNewStateOpenTalk == -1`. Any other value cancels the timer, so an error code other than -1 silently ends the retries. `onFinish` closes the screen only when the state is still -1, so those other failures leave the user on a dead screen. On success nothing calls `startTime()` or updates `mTvTalkMessage`. I want to drive the loop from the result of `openTalk()` itself. On success the tick starts the timer, sets the message to "正在通话..." and cancels. Otherwise it keeps retrying. `onFinish` then treats any state other than 0 as failure, shows "连接失败" and finishes. This relies on `openTalk()` returning a success boolean that matches the state being 0, and I need to confirm that it does.

`onPermissionsGranted` fires for request 123 even when the grant is partial, so `checkDevice()` can run without RECORD_AUDIO or storage access. I will add an `EasyPermissions.hasPermissions` check for all three permissions. Tests should check three things. A failure code other than -1 still retries and then closes. A success on any tick starts the call timer once. A partial grant does not trigger `checkDevice()`.